The pick-playing screen can crash when the spinner's item-selected callback receives a null view. It also keeps the location tracker listening and the Google API client connected after they are done. Stop the crash and release these location resources promptly to save battery.

The spinner's OnItemSelectedListener declares onItemSelected with a non-null `view: View`. Android can pass null for that view, for example when the selection changes before the adapter's view exists. In Kotlin, a non-null parameter that receives null throws at the call boundary. So the fix is to declare `view: View?`. I still need to look at the body to make sure any use of `view` handles null.

Separately, a delayed runnable (posted with a 100 delay) handles location or geocoding work inside a try/catch for IOException. It then leaves `tracker` running. I'll call `tracker.stopListener()` at the end of that runnable, after the try/catch, so it runs even when the IOException path is taken. Likewise, the LocationSettingsResult callback never disconnects `googleApiClient`. I'll disconnect it in onResult right after reading the status, since the result is already in hand. The RESOLUTION_REQUIRED branch starts a resolution dialog from the status object and shouldn't need the client. A test should cover a null-view selection and check that the listener stops and the client disconnects after one use.